Several test classes carry their own copies of the same small helpers. One reads which drawable resource an ImageView in the player was last given. Another opens the player on a file URI after declaring how long the track decodes to. FolderTest, VolumeTest and PlaybackTest each repeat the Robolectric shadow call for the image lookup, and DrmTest, MenuTest, SearchTest, MediaScanTest and VolumeTest each repeat the open sequence. These copies should be collected into the shared test support, so the tests read the same way and a later change only has to be made in one place.

FolderTest has a private static imageOf(SoundPlayer, int). It casts the found view to ImageView, takes its drawable and returns getCreatedFromResId through shadowOf. The test uses it to check that REW/FF show the prev/next selectors in folder mode and the rew/ff selectors in preview mode. PlaybackTest's playImage and VolumeTest's volumeImage do the same thing inline. The open sequence repeats too: decodes(uri, DURATION), then start(view(uri, "audio/mpeg")).get(). DrmTest and MenuTest have private open helpers for it, and SearchTest, MediaScanTest and VolumeTest spell it out inline.

I'm moving both into Device, which already holds shared helpers like text that take an Activity and an id. I'll add imageOf(Activity, int) next to them, with a short doc comment. It takes Activity rather than SoundPlayer so it matches text(Activity, int). I'll also add open(Uri) and route the open sequences through it. Putting open in a base class is an option, but everything shared already goes through Device's static methods, so I'm staying with that. In VolumeTest I'll also switch volumeChanged to Device.send and drop its explicit idle(). I need to check that send idles the looper after broadcasting, because the assertions after a volume change depend on the broadcast having been handled.

In FolderTest I'll delete the private imageOf and point the four assertions at Device.imageOf. That leaves the shadowOf and ImageView imports unused, so they go. TextView stays because other parts of the class still use it. Device gains the ImageView import it now needs. PlaybackTest's playImage becomes a delegate to Device.imageOf. Its shadowOf import probably stays, since other code in that class likely still uses shadowOf. I'll check that the ImageView import there is still needed.

No behaviour should change. The extracted methods do exactly what the private copies did, so the existing tests are the check: FolderTest's selector assertions, the play-button image checks, the volume icon checks, and the DRM, menu, search and media-scan tests that open the player should all pass unchanged after the move.